Several local variables in the audio player activity have names that don't say what they hold. The shuffle-menu code stores the result of getShuffleMode() in a variable named after the playlist mode. The share handler names its track "item4". The cache-delete path names its intent as if it were a download. The track-info dialog names its LayoutInflater like a manager. These names slow down anyone reading or changing the code and invite mistakes. Rename them to describe their contents, with no change in behaviour.

The activity works, but a few local names mislead. In the menu-preparation code, getShuffleMode() returns a Playlist.ShuffleMode, yet the result is held in playlistMode. It sits right next to a comment that talks about repeat mode, so a reader can easily mix up the two settings. In the share branch, the AudioItem from playlist.getItem(i) is called item4, a numbered name that tells nothing. In the delete branch, the fallback Intent that carries the AudioCache DELETE action is called dlIntent, which reads like "download". In the dialog builder for case 2, the inflater is called layoutMgr. I want each name to match what it holds: shuffleMode, audioItem, deleteIntent and inflater.

This is a pure rename. Every use of each variable is inside its own small block: the if/else that picks shuffle_mode_off or shuffle_mode_on, the describeTrack call, the putExtra and startService calls, and the inflate call. Renaming inside those blocks keeps the logic exactly as it is. The action string, the extra key, the layout id and the menu ids do not change.

The one hazard is shadowing. audioItem is a common name in this class, and the delete branch already uses an audioItem. In the share branch I have to confirm that nothing else named audioItem is declared in the enclosing scope, or Java will reject the duplicate local. I should likewise check that inflater and deleteIntent do not collide with nearby locals or fields. No other file refers to these locals. A compile proves the rename. A quick behaviour check should confirm three things: the shuffle submenu still checks the right entry, sharing a track still uses its description, and deleting a cached track without a bound service still starts AudioCacheService.